In Graph2DPrinter's page printing, the clip region is built through two throwaway rectangles with unhelpful names, r1 and r2. That makes the background and graph clipping hard to follow. It should read clearly while printing exactly as it does now.

Right now the print method copies clipRect into r2 only so it can intersect it with the graphics clip bounds, and stores the result in r1. That r1 is then used three times. It clips g2d and sets the area the background renderer paints. Later, after the transform and clip are reset and the scale is applied again, the same r1 clips g2d for graph rendering. The names hide the fact that r1 is the visible part of the page in scaled coordinates, and that r2 has no purpose beyond that one intersection.

I'll build the intersection inline from a new Rectangle made from clipRect and keep the result in one variable, pageClip. Then I'll use it at all three places that use r1 today. Keeping a defensive copy of clipRect leaves the intersection input unchanged. The order of scaling, clipping and restoring stays the same. Since output should be identical, printing a multi-page graph should give the same background and clipping on every page.